Several small faults in the main controller need fixing together. Opening settings while already on the settings screen leaves that screen on the back stack under itself. In the transfer form, a first or second field that is not a valid byte (for example "200", since the fields take four digits) should leave the form open with nothing changed. A failed camera start should not leave the camera open behind the error. Pressing snap twice should not take two snapshots. The game 4, 6, 16, 17 and 20 commands should get the same label that the game 18 command gets.

Today, case 17 pushes AppSession.currentScreen() onto BaseScreen.screenStack before it checks whether the current screen's title is "SETTING". So opening settings from settings stacks the settings screen under itself, and backing out returns to the same screen. The fix is to move the push into the branch that creates a new SettingsScreen. The else branch then pushes nothing. The stack logic in BaseScreen is being tightened in the same way: it will no longer push a top entry again just because its title matches.

In case 205, both fields are checked only for being non-empty. The screen is then pushed, the dialog dismissed, setGameType called and pendingAction set. Only after all that does Byte.parseByte run. Input such as "200" therefore throws after the state has already changed: the stack has an extra entry and the form is gone. I could wrap the whole block in a try, but that would still leave the push and the dismiss done. Instead I parse both values into locals first and return on NumberFormatException. Only when both parse do I push, dismiss and assign transferType and transferChannel from the locals. The empty-field check stays as it is. A test should fill "200","1","" and assert that the active dialog is still an InputDialog. It should then fill valid values and reach the table. That also shows no stray stack entry or dismissed form was left behind.

The camera path catches MediaException and only shows message 503, which probably leaves the player or capture half-open. Calling closeCamera() before the error releases it. For snapshots, every press of snapCommand starts a new Thread(this), so a quick double press can run two captures. Setting snapCommand to null before starting the thread means a later press no longer matches. I should check that the camera setup creates snapCommand again for each session and that nothing else dereferences it while it is null.

The label block sets Messages.get(300) on settingCommand, friendCommand and game18Command, but not on game4, game6, game16, game17 or game20. Those commands get the same label here. Related changes elsewhere guard onPointerReleased against a panel with no focus and replay soft keys in their firing phase. They are not needed in this file, but the tests depend on them.